The reload screens' fragments and activities, starting with the amount fragment, never actually get their dependencies injected. The one-shot inject call in the base class hands the component nothing to inject into. These screens need their fields populated before use.

In AmountFragmentBase the inject path sets injected to true, casts generatedComponent() to AmountEntryPoint, and casts this to MinaBankingReloadFragment into a local fragment. Then it calls injectAmount() with no arguments, so that local is never used. A members-injection method with no target can't populate anything. The flag still flips, so the fragment is marked done while its fields stay empty. That happens in both inject variants of the class.

The fix is to give the entry point method the target and pass fragment in both places. I'm changing AmountEntryPoint to injectAmount(MinaBankingReloadFragment) and marking it @EntryPoint installed in FragmentComponent, so Hilt generates the binding. I'm not looking the dependencies up by hand through getters. The sibling entry points (confirm, info, view pager, auto setting, and the two activity injectors) have the same argument-less shape, so each of their interfaces and callers needs the same change. A test should check that a MinaBankingReloadFragment has its injected fields non-null after attach, and that a second attach doesn't inject again.